The cancellation-reason list adapter, like several other list adapters, looks up its row views through a separate `ViewIds` holder and reads the reason text with a Java-style `getReasons()` getter. This indirection is out of step with the rest of the app, which uses the generated `R.id` values. Bring the adapter in line so it uses standard resource IDs and idiomatic Kotlin property access, with row display and tap behaviour unchanged.

Right now `onBindViewHolder` finds the `AppCompatCheckedTextView` three times through `ViewIds.reasonCheckedText`. It sets the text from `items[position].getReasons()`. The click listener also calls `getReasons()`, calls `mListener.onError` only when that value is non-null, and always sets the checked drawable. The problem is the dependency on the `ViewIds` holder. The same cleanup is happening in the image, vehicle and vehicle-model adapters, where `ViewIds` is also giving way to `R.id`. So I swap each lookup for `R.id.reasonCheckedText` and drop the `app.resources.ViewIds` import, since `R` is already imported from `com.wuju.customer`. I use Kotlin property access, `.reasons`, on `GetCancellationReasonDataRecord` rather than the getter call.

I could switch to the generated `CheckedItemBinding` instead, but that means touching the view holder, and it is a larger change than this cleanup needs. I am keeping the behaviour exactly as it is. The listener still reads the bound `position`, the null check still skips only the callback, and the drawable still applies either way. I still need to check that the layout has `reasonCheckedText` and that `reasons` resolves as a property. A test should bind a row and confirm that the text matches the reason, and that tapping a row with a null reason sets the drawable without calling `onError`.